The high scores screen lists the chosen grid size and difficulty with the slowest time at the top. In a timed puzzle the best score is the fastest solve, so the list should put the shortest duration first for every size and difficulty filter.

In ScoresActivity, each of the six menu items in onOptionsItemSelected (9x9 and 16x16, each with hard, normal and easy) sets the size, the difficulty and order = "_duration", and then sets desc = true. The query built from these fields therefore sorts durations in descending order, so the longest time is listed first. That reverses what "high score" means for a timed game. The fix is to set desc to false in all six branches. I will keep ordering by "_duration" and keep the separate desc flag rather than change the query-building code, because the flag already exists for this purpose. The comment should also say shortest duration first.

Every branch needs the same change. If one is missed, a single filter will still sort the wrong way. The test in ScoresActivityTest already has two 16x16 hard scores. After selecting that filter it should expect "0 : 0 : 5 " in the first row and "0 : 1 : 1 " in the second. The test comment should also state that the best (shortest) time comes first.